When a user taps one of their submitted custom-bus proposals in the list, the detail screen opens with its header but leaves every field blank. The type, departure and destination, travel time, passenger count, remark, journey state and reply never appear, even though the list row shows the same proposal's type and stations. Users need the detail screen to show the proposal they tapped, matching what its row shows and adding the remaining details. The fields should also update if the proposal loaded by the screen's view model arrives or changes after the screen opens.

Today the detail screen's binding class tracks exactly one observable, the included toolbar. Its constructor tells the base class there is one local field. `onFieldChange` only handles field 0, `onChangeToolBar`. `executeBindings` reads and clears `mDirtyFlags` and then only calls `executeBindingsOn(toolBar)`. The flag notes list only `vm` at 0x2. Nothing reads `mVm`, and nothing watches its entity, so the activity can set the view model and fill its LiveData without any of the text views receiving a value. That is why the screen stays blank.

The fix is to treat `vm.getEntity()`, a `MutableLiveData<CustomInitiateEntity>`, as a second local field. I raise the field count passed to `super` to 2 and add a case 1 in `onFieldChange` that routes to a handler. On `BR._all` the handler marks a new dirty bit, 0x8 for `vm.entity`, and returns true. In `executeBindings`, whenever the dirty flags touch the vm or entity bits (mask 0xe), I fetch the LiveData from `vm` and register it with `updateLiveDataRegistration(1, ...)`. That way a later `setValue` or `postValue` triggers a rebind. Then I take its current value.

The code suggests looking up each bound view by id from the root view and setting text on it. This binding, however, only holds the view at `bindings[1]` and the toolbar, and the text views are not fields here. So I look each one up by id from the root view, `mboundView0`, and push text through `TextViewBindingAdapter.setText` in one small helper. I could instead have the activity observe the LiveData and fill the views by hand. That would split the screen's display logic between two places, though, while the list row and the other item bindings set their text in the binding. Keeping it here matches them. The ids I set are `tv_type`, `tv_start_station`, `tv_end_station`, `tv_time`, `tv_passenger_num`, `tv_remark`, `tv_state` and `tv_answer`. They get the entity's type text, departure location, destination point, time, passenger count, remark text, journey text and reply text. The layout still needs a check that each id exists, because `findViewById` would return null otherwise.

For edge cases, `vm` may be null when the first pass runs, and the entity's value may be null until loading finishes. In both cases every field is set to null rather than dereferencing anything. The LiveData registration still happens with whatever the view model gives, possibly null, so swapping the view model re-points the observation. Only `BR._all` from the LiveData marks the entity dirty, which is how LiveData changes are reported.

A test should go through the real flow. It submits a proposal and opens the list, waits for the first row's type and checks that row's start and end stations. It then taps the row, starts the detail activity from the intent the list launched, and asserts that type, start, end, time and passenger count equal the submitted values, with the time compared to the server's `travelTime` string. That checks that the data actually reaches the views, not just that the screen opens.